Modularity strength can come out wrong, or the call can fail with an index error, when it runs while a detection is still adding communities to the results, or when two threads share one quantifier. Each call should give a consistent answer over one fixed set of communities, so that the strength seen during a running experiment can be trusted.

getStrength stores the results, q and the matrix in instance fields, then rebuilds them on every call. The matrix is sized once in initMatrix, probably from results.getSize() (that still needs a look). But allocateValues, getRows and getTotalLinks each re-read results.getSize() for their loop bounds. Detection algorithms run as threads and keep adding communities while something else asks for the strength. So the size can grow between sizing the matrix and filling it. The loops then run past the end of the matrix, or the totals and rows are computed over a different set of communities than the matrix holds. Two threads calling getStrength on one Modularity instance also overwrite each other's results, q and matrix.

I bound every loop by matrix.length, so a call covers exactly the communities that existed when its matrix was sized. I make getStrength synchronized, so the shared fields serve one call at a time. Copying the community list or locking the results object would work too, but they touch the results interface and the threads that add communities. Keeping the fix inside this class is smaller. Two assumptions need checking: communities are only ever appended, never removed, so getCommunity(i) stays valid below the recorded size; and communities added during a call are simply left out. A test should grow the results from another thread while getStrength runs and expect no exception. It should also call one instance from two threads and check that each result matches a single-threaded run.